The search field's history popup in the Synthetica tunes mockup works when driven from code, but its behaviour with a real mouse and keyboard is not covered. The current test only calls doClick on a history item, so it cannot show whether any of this holds for a person using the field. Enter in the field should run a search. Clicking the field's popup button should show the history without searching. Moving the pointer onto an item should highlight it and leave the popup open, and clicking it should replay that search and close the popup. Down, Down, Enter should run the second entry's search, and Escape should close the popup.

Right now historyItemReplaysItsSearch runs two searches through the search helper, then calls doClick on the "blues" item on the EDT. It checks the field text, the row count and that the history becomes blues, piano. doClick fires the item's action directly, so the test never touches mouse entry, arming, the popup's own key handling, or what the popup button does when it is really pressed. Those are exactly the paths a user takes. A broken hover that closes the popup, or a popup button that also fires a search, would still pass. The mockup code behind these paths probably needs a look and possibly fixes of its own alongside this test.

To cover real input I want to drive the test with java.awt.Robot rather than synthesising events with dispatchEvent. Synthesised events skip the native focus and grab handling that popups depend on, and that handling is where the behaviour can differ. The cost is timing sensitivity. I plan a small helper that holds a button or key for 150 ms, as a person would, then releases it. It then calls waitForIdle and does a round trip through edt so that queued handlers have run before I assert anything. The robot gets a 30 ms auto-delay as well.

The first search should go through the field itself. I click inside the field near its right edge, wait until field.isFocusOwner(), set the text on the EDT and press Enter. Then I wait for the ready counter to advance. After that, "piano" and "rock" go through the existing helper, and the history must read rock, piano, blues, newest first.

Opening the history also gets its own helper. It finds the JButton inside the field via SyntheticaLookAndFeel.findComponent, clicks its centre and waits for getSearchPopupMenu() to be showing. It then sleeps briefly and asserts the ready counter has not moved, which pins down that opening the popup does not search. For the hover, I move the pointer just above the "blues" item first and then into it, so that a genuine enter transition happens. I wait for blues.isArmed() and assert the popup is still showing. A press then has to replay the search. The field must read "blues" with 4 rows, the history must become blues, rock, piano with the replayed entry moved to the front and not duplicated, and the popup must no longer be visible.

For the keyboard, I reopen the popup and press Down, Down, Enter. That should land on the second entry, "rock", and the history then becomes rock, blues, piano. I am reading the first Down as selecting the first item and the second Down as moving to the next. If the popup instead pre-selects an item on open, this expectation shows it. Finally, Escape on a freshly opened popup must make it invisible, and I wait for that rather than asserting it at once.

The edge cases are mostly about timing and state. Each action waits on a condition (focus, armed, showing, the counter) instead of a fixed sleep. The one deliberate sleep is the 300 ms check that nothing was searched, because there a non-event is being proven. The test needs a real display and a pointer nobody else is moving. The imports for Point, Robot, InputEvent, KeyEvent and JButton come along with it.